Chat request handling decides whether a looked-up Firestore document exists by calling an opaque method, `c()`, on the snapshot. Nobody reading the accept and refresh logic can tell what that call checks. These existence checks should read clearly as document-existence tests, without changing the accept or request-state behaviour.

In MultiSuccessListener, two branches turn a DocumentSnapshot into a boolean. One is the accept path, which marks the request fields accepted in the HashMap update when the document exists. The other calls `messagesFragment.refreshRequestState`. Both guard against null and then call `snapshot.c()`. The name is unclear, and the surrounding comments carry the whole meaning of "document exists". ConversationRequestListener does the same twice, and it passes that flag into MultiSuccessListener and FollowersFailureListener. I'll switch all four sites to the public `exists()` on DocumentSnapshot, which is probably the API `c()` resolves to. I'll keep the null guards and the `flag && snapshotExists` combination unchanged.

Other calls such as `firestore.c("users").q(...)` and `documentSnapshot.e("isRequest")` have the same readability problem, and they still need a look. I'm keeping this change to existence checks, so it stays easy to verify. A test should pin down three cases: a null snapshot, a missing document and an existing document. In each, the accepted-field update and the last argument to `refreshRequestState` must come out as before.